When the domain service returns an unexpected HTTP status, the client throws an error but leaves the response body unread. This probably keeps pooled connections from being released, which can exhaust the pool under repeated failures. Error responses should free their connections like successful ones do.

In DomainServiceHttpClient, three methods check the response status. When the status is not the expected one (204 for two of them, 200 for the other), they throw F9RuntimeException with "Error Code recieved." right away. Nothing reads the HttpResponse entity on that path. With Apache HttpClient, a connection probably goes back to the pool only after its entity stream has been fully read or closed. So every error response would strand a connection, and enough errors could stall later calls.

My fix is to call EntityUtils.consume on response.getEntity() just before each of those throws. It handles a null entity, so error responses without a body are fine. I prefer this over aborting the request, since consuming lets the connection be reused. The branches before the status checks, and the success paths, still need a look to confirm they already read or close the entity. A test should send repeated error statuses through a small connection pool and check that later requests still get a connection instead of blocking.